Call sites that talk to the OSS client reach it through several inconsistent names and holders. This file uses `OssManager.bucketName` and `OssManager.ossClient` as properties, and other files use `AliyunHolder` variants and getters. Every upload and download should go through one consistent accessor pair, so the storage setup has a single entry point.

In this activity the voice upload builds a `PutObjectRequest` with `OssManager.bucketName`, calls `asyncPutObject` on `OssManager.ossClient`, and on success presigns a 30-minute URL (30 * 60L seconds) with the same client and bucket. Elsewhere the same thing is spelled `AliyunHolder.Holder.getBucketName()`, `OssManager.getOss()`, `OssManager.bucket`, `AliyunHolder.OssManager.getOSSClient()` and more. The codebase is converging on `OssManager.bucketName()` and `OssManager.ossClient()` as functions, so I switch both the upload and the presign call here. Keeping property-style access would mean keeping a second API just for this file.

The null-safe `?.` on the client stays. If `ossClient()` returns null, nothing is uploaded and no URL is made, as now. The 30-minute expiry and the `request!!.objectKey` use stay as they are. Other callers change in step, and the `AliyunHolder` imports go away. A test should check that the upload and the presign use the same bucket and client, and that a null client means no upload and no URL.